The network constants refer to OkHttp through unclear single-letter names (a class `c` with fields `a` and `b`) rather than its public cache-control API. This makes the forced-cache and forced-network defaults hard to read and check. They probably also fail to build against the standard OkHttp library. The values should come from the library's documented names.

Right now `NetworkConstants` imports `okhttp3.c` and builds `CACHE_CONTROL_FORCE_CACHE` from `c.b.toString()` and `CACHE_CONTROL_FORCE_NETWORK` from `c.a.toString()`. Nothing in these names says which directive is which, so a reader has to trust that `b` means force-cache and `a` means force-network. The same kind of unclear naming shows up in sibling code, such as the Gson and Okio calls in `UploadResult` and `FileUtils`. Those are being moved to readable API names in the same effort, so this file should follow.

I'll import `okhttp3.CacheControl` and use `CacheControl.FORCE_CACHE` and `CacheControl.FORCE_NETWORK`. I won't hand-write the header strings, because the library's own constants are the source of truth. The main risk is swapping the two constants, so I keep the current pairing: `b` goes to force-cache and `a` goes to force-network.

A test should assert that each constant equals the matching `CacheControl` value's `toString()`. It should also check that the two constants differ. Any other use of the unclear `okhttp3.c` elsewhere in the project still needs a look.